The notification list screen holds its paged API response in a local variable named `elearningModel`, even though it holds notifications and has nothing to do with e-learning. The name is misleading and looks like a leftover from copied code. Readers have to puzzle over it when following the paging logic. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In `onResponse` of `MyNotificationListActivity`, `response.body()` is stored in a local `MyNotificationModel` called `elearningModel`. It is then used to read `getTotalPage()` into `totalPage`, to replace `notifications` with `getData()` on the first page, and to append `getData()` on later pages. The name suggests an unrelated feature, which makes the paging block harder to trust. I'll rename it to `notificationsResponse`, which matches the `xxxResponse` pattern I'm using for the same kind of misnamed locals elsewhere: `categoriesResponse` in `MainActivity`, and `businessTypesResponse` and `citiesResponse` in `FilterActivity`.

I'm renaming rather than inlining `response.body()` at each use. The local already exists and is read in several places, so keeping it keeps the change small and readable. The code still calls `response.body().getCode()` directly in the check. I'm leaving that alone so the change stays a pure rename. The variable is local to the callback, so nothing outside needs updating, and the compiler will catch any missed reference. No behavioural test is needed. The existing paging behaviour (first page replaces the list, later pages append, the footer toggles) should simply stay as it is.